The accessibility code in the all-apps grid adapter is built on support-library types and members with unclear single-letter names, such as `a.c`, `a_2`, `a_2.c` and a bare `.a` field. It also casts by hand to framework `AccessibilityNodeInfo.CollectionItemInfo` objects behind repeated `Build.VERSION` checks. This is hard to read and review, and it does not match how the rest of the codebase uses libraries under their public API names. Rewrite it against the support library's public accessibility compat API. Behaviour must stay exactly the same.

Today the adapter's layout-manager delegate has two accessibility hooks. The event hook returns early when `appsModel` is null. Otherwise it wraps the event in `android.support.v4.view.a.c` and reaches the real record through its `.a` field. It sets the item count to the size of `appsByAZ`, or 0 when that is null. It then shifts `fromIndex` and `toIndex` down by `countNonHeaderItems` of each index and clamps both at 0. The node-info hook calls super, then fetches the framework `CollectionItemInfo`, but only when `SDK_INT >= 19`. It wraps that in `a_2.c` and rebuilds the info with the row index reduced by `countNonHeaderItems(getViewAdapterPosition())`. Row span, column index, column span and heading are copied through 19+ checks, and `isSelected` through a 21+ check.

None of the logic is wrong. The trouble is that it is written against opaque names and raw casts of `collectionItemInfo.a`, so a reader cannot tell which API is in play. It is also out of step with the neighbouring work, which moves RxJava and Retrofit usage onto `Observable`, `Schedulers`, `CompositeDisposable` and `retrofit2.http` annotations. The support library already offers named equivalents for everything used here. `AccessibilityEventCompat.asRecord` returns an `AccessibilityRecordCompat` with the index and count setters. `AccessibilityNodeInfoCompat` has `getCollectionItemInfo` and `setCollectionItemInfo`. `CollectionItemInfoCompat.obtain` takes the same six values, in the same order the current call builds them.

I could keep the explicit `Build.VERSION` guards and only swap in the named types. That would leave a lot of noise, though, because the compat classes exist to do the version dispatch themselves. Below 19, `getCollectionItemInfo` probably returns null, which already skips the rewrite through the existing `collectionItemInfo != null` test. The compat getters probably return 0 or false where the platform lacks the call, which is what the hand-written fallbacks produce now. `isSelected` below 21 is the case I want to confirm against the support-library version the project pins. Once those checks go, the `Build` and `AccessibilityNodeInfo` imports are unused, so I drop them. The comment about collection item info existing only on API 19 and later still describes the behaviour, so it stays.

Some edge cases have to come through unchanged. The null `appsModel` early return and the null `appsByAZ` count of 0 are kept as they are. Both indices are still clamped at 0 by `Math.max`, so a divider-heavy prefix cannot push an index negative. Layout params that are not `GridLayoutManager.LayoutParams` still leave the node as super filled it in. The override signature changes its parameter type to `AccessibilityNodeInfoCompat`. I need to check that this matches what the `GridLayoutManager` in the build actually declares, or the `@Override` will fail to compile.

Nothing else in this file depends on the old wrapper types as far as I can tell. Other files are being moved to public library names at the same time, so the build as a whole should resolve against the named support, RxJava and Retrofit artifacts. That dependency setup probably deserves a look.

A test should build a grid holding a divider or other non-icon item at position 0 and send an accessibility event with `fromIndex` 3. It should assert the reported `fromIndex` is 2, as the existing comment describes, and that the item count equals the size of `appsByAZ`. It should also check the clamp at 0 and the null-model path. For node info, it should assert that an icon's collection row index is shifted by the number of non-icon items before it, while row span, column index, column span, heading and selected are carried over unchanged.